Every place that wraps a segmentation pixel buffer in an `IntBufferImage` passes the bare number 201 as the image type. This happens in `ImageSegmentationObject` and in `ImageSegmentationMap2DOverlay`. A reader cannot tell what 201 means without looking up the image class. If the type value ever changes, these call sites would silently drift. The buffers should be declared explicitly as ARGB images by name, with no change in behaviour, so the intent is readable and stays consistent with the image class's own definition.

Right now `ImageSegmentationObject` builds an `IntBufferImage` from `buffer.getPixelBuffer()` at `viewSize.width` by `viewSize.height` in four places, and each time it passes the literal 201 as the first argument. The buffer is found either by `findBuffer(detectorName)` or by walking `buffers`. Nothing in these methods explains the 201. The image is then read pixel by pixel in nested x/y loops. The overlay class does the same with `pixelValues` and `dimension`. The magic number is the whole problem. It hides that these buffers are treated as ARGB, and it copies the same undocumented value into separate files.

The fix I want is to refer to the named type constant, `IntBufferImage.TYPE_ARGB`, at every call site. I could add a local constant in `ImageSegmentationObject`, or a small factory helper that wraps a `SegmentationBuffer`. A local constant would still duplicate the meaning outside the image class. A helper would only cover this file, while the overlay builds its image from a raw array and a different dimension object. Using the image class's own constant works everywhere and keeps the constructor calls easy to recognise. I still need to confirm that `TYPE_ARGB` exists on `IntBufferImage` with value 201. If it does not, I have to add it there, and that value must be exactly 201, or the change stops being a pure rename.

Besides the four sites here, the overlay's `intBufferWhitePixels` construction needs the same edit. A project-wide search for `IntBufferImage(201` should catch any others. Behaviour must stay identical. A test should check that an image built with `TYPE_ARGB` reports the same type, and returns the same pixel values from a known buffer, as one built with 201. The existing segmentation routines should also give the same results on a sample buffer before and after the edit.